When a message is added to the chat, it shows up in the input area only if the input layout is the InputLayoutUI implementation. Any other input layout silently drops it. New messages should reach whatever input layout the chat uses, without the chat layout depending on one concrete class.

Today `onMessageAdded` casts `inputLayout` to `InputLayoutUI` and calls `appendMessage` only when that cast succeeds, ignoring the position argument. The doc comment states this restriction directly. The chat layout therefore imports and depends on a concrete input class. Every other input implementation misses added messages, and it fails quietly because the safe cast returns null.

I want to call `appendMessage` straight through the declared type of `inputLayout`. That means the abstraction behind `inputLayout` has to declare `appendMessage`, in an interface or base class that every implementation satisfies, probably with a default no-op where appending does not make sense. `InputLayoutUI` keeps its current behaviour by overriding it. I also need to check the other implementations. I keep the null-safe call because `inputLayout` may still be null, for example before inflation. The now-unused `InputLayoutUI` import goes, and the doc comment's wording about InputLayoutUI should be updated to match. A test should confirm that a non-`InputLayoutUI` input layout receives the built message, and that a null `inputLayout` does not crash.